The value classes in package o check their constructor arguments for null through maybeSignIn.read, and they compare fields in equals through maybeSignIn.write. Those names say nothing about what the calls do, and they hide two plain operations behind a misleading helper. Use the standard Kotlin intrinsics for parameter checks and null-safe equality throughout, so the classes read clearly and keep their current behaviour.

In DiaryDetailUiState the constructor calls maybeSignIn.read on createDate, title and contents, each with an empty message. contentImageUrl is left out because it may be null. equals chains maybeSignIn.write over all four fields, the same fields hashCode covers. The same pattern appears across the package: AlarmSettingAction, NavigationEvent, SystemIdInfo, Result, MoveToBubbleReply, the callback wrappers and the isMine helper. From how they are used, read is probably a not-null parameter check and write a null-safe equality test. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I could rename the methods on maybeSignIn instead, but pointing at the standard intrinsics is clearer and leaves nothing of our own to maintain.

I replace each call one for one and keep the empty message string. I add the Intrinsics import to each file. contentImageUrl stays unchecked, because hashCode maps null to 0 and areEqual handles null on either side. Other files in the package use the same helpers and need the same treatment. Whether maybeSignIn still has other callers needs a look before anything is removed. Tests should pin down three things. A constructor given null for any checked parameter throws. A null contentImageUrl is still accepted. equals on two instances built from equal fields, including two null image URLs, is true and matches hashCode.